The confirm button in the edit-intervals dialog on the task screen should read "Continue" instead of "Save". Users should press "Continue" to store edited completed and estimated intervals, and the task badge should then show the new counts.

In TaskScreenKt the dialog is built through e3.m_2.b. It takes onCancelRequest, TaskScreenLambdas.primaryLabelContent, a composable under key -221990724 that is now backed by B3.Q_2, and a second composable from B3.W_2 that gets intervalsState and finishedIntervalsState. The B3.Q_2 slot receives onCancelRequest, onConfirmSelect, task and both interval states, so it is probably the action row that holds the confirm label. The tests that drive the dialog currently click "Save". I will put a dedicated app.pomodoro.ui.ComposableLambda in that slot with the same captured values and the "Continue" label. Patching the label inside the shared B3.Q_2 risks changing other screens that may use it. I keep the key so composition identity does not change.

The new lambda takes task as a model.ReportItem, so I cast it at the call site. I still need to check that task always has that type here. If it does not, the cast will throw. Pressing Continue must still call onConfirmSelect with the current interval states. The TasksJobsTest cases should pin two things. Typing 2 and 6 and pressing Continue stores "Write report||0|2|6" and the badge reads "2/6". Entering 150 shows "Maximum value reached", keeps 4, and after Continue stores 1|4.